The map view is drawn off-centre. With the view at meta-tile (0, 0), the map's upper-left corner lands a quarter of the way into the 800×600 window, not at its middle. Everything drawn relative to the view, including terrain, roads and pods, is shifted up and left. The view position should sit at the window's centre so that what the player looks at is actually centred.

In Project7's rendering, origin_x and origin_y are computed as -view_x * METATILE_SIZE plus gk.gfx.display_width / 2, and likewise for height. The intent is to put the view point at the screen centre. But with view (0, 0), the map corner renders around (208, 158) in a window whose far pixel is (799, 599), which is a quarter of the window. So display_width and display_height apparently already hold half of the drawn window's size, probably through some scaling, and halving them again lands a quarter in. I will drop the division and add display_width and display_height directly, with a comment explaining why. The alternative is to change what gk.gfx reports, but other code probably relies on those values, so I keep the fix local to the origin calculation. In the same file, the level loader's Scanner is never closed, so I am closing it as well.

The JobsTest expectations were written against the off-centre output, so they need to move. The corner probe goes to (408, 308), with background nine pixels left at (399, 308) and nine pixels up at (408, 299). The road at meta-tile (2, 2) moves to (600, 500), and the pods move to (632, 500). With the view at (400, 300), meta-tile (50, 50) should appear at that same probe point. The tests should also confirm that pixels (0, 0) and (799, 599) are both drawn over, so the whole window is still covered.